The view screen's activity-result handling recognises the watermark image picks for GIF and MP4 export by bare numbers. These can silently drift from the codes the export dialog uses when starting the picker. Both sides should share one definition of these codes.

Right now onActivityResult treats the result as a watermark upload when resultCode is RESULT_OK and requestCode is 801 or 802. After the upload finishes, it picks ExportType.Mp4 when the code is 802 and Gif otherwise. These literals only work as long as the picker is launched with exactly those values. If anyone renumbers them on the dialog side, uploads are ignored or the wrong export type reopens, and nothing fails at compile time.

The cleanest fix is to read the codes from ExportModelDialog, which probably already defines REQUEST_PICK_IMAGE_WATERMARK_GIF and REQUEST_PICK_IMAGE_WATERMARK_MP4 as the values it launches with. That still needs a look. I'd rather reuse those than declare a second pair of constants here, because a second pair would just move the duplication. Both spots change: the entry condition and the Mp4-versus-Gif choice. The fallback to Gif for any non-MP4 code stays the same. A test should check that each code reopens the dialog with the matching ExportType.